The firmware check parses the downloaded XML through a FileReader that is never closed. Each check leaks a file handle on the temporary file that is meant to be removed when the thread finishes. The reader should be released on every path, including errors.

Right now the parser is handed a FileReader that is built inline inside setInput, so nothing keeps a reference to it. The finally block closes input and, probably, output and the connection, but it cannot reach the reader. The file descriptor stays open until garbage collection. That matters because the temporary XML file is supposed to be deleted when the thread ends. Checks that repeat would also pile up open handles.

I'll declare the reader beside input and output, set it to null, and assign it just before setInput. Then I close it in the finally block with the same null check and catch-and-print-Throwable pattern the other streams use, so a failed close cannot hide the real outcome. I prefer this over try-with-resources because it matches the existing style and keeps one cleanup site. If the reader's constructor throws, it stays null and is skipped. A test should confirm that the temporary file's handle is closed after both a successful parse and a parse error.